The order-placing screen still calls the app's old base helpers: a separate price formatter, the old session field on the application class, and an unclear `get9` request method that it uses for both loading a teacher's subjects and submitting an order. The rest of the app is moving to one set of helpers, so this screen must use the same price formatting, logged-in user session and GET/POST request calls as its sibling screens. Submitting an order changes server state, so it should be sent as a POST. The screen should look and behave the same as it does now.

Right now the activity imports `PriceFormatter` and uses its `format` in the price refresh to fill three strings: the order total, the discount (the order total minus the pay price), and the pay amount inside the coloured span after the "支付金额：" label. It reads the logged-in user through `BasicApp.session` in two places. The first fills the address field when the teaching mode id is "1". The second fills the "realname" parameter on submit. Both network calls go through `get9`. One loads subject info with `teacher_id` under `REQUEST_SUBJECT_INFO`. The other submits the order under `REQUEST_SUBMIT_ORDER`. The Javadoc on the request ids also calls these requests "get9 network requests".

These call sites need to change because the base layer is being merged into one set of helpers. The sibling screens show what that looks like. `PlaceSchoolOrderActivity` moves from `PriceUtils.format` to `AppUtils.formatPrice`, and from `executeHttpTask` to `get` and `post`. `EditCardActivity` drops `BasicApp.g`, and `TeacherDetailsActivity` drops `BasicApp.loginUser`, both for `BasicApp.userSession`. If this file keeps `PriceFormatter`, `session` and `get9`, it falls out of step with the new layer and probably stops compiling once the old names go. So I point it at `AppUtils.formatPrice`, `BasicApp.userSession` and the explicit `get`/`post` helpers.

Choosing the verb is the one decision here. Subject info is a read, so it becomes `get`. Order submission creates an order, so it becomes `post`. That matches `PlaceSchoolOrderActivity`, which already posts to the same order-submit endpoint. Keeping both calls on a single GET-style helper would leave order data in a query string and make this screen differ from the school-order screen for the same endpoint. I keep the same URLs, parameter names, response classes (`SubjectList`, `OrderItem`) and request codes, so the routing in `onTaskSuccess` stays as it is. I also correct the Javadoc to say get/post. It still needs to explain that request codes 1, 2 and 3 for `startActivityForResult` are a separate numbering.

The price refresh must not change what the user sees. The tag on `orderPriceText` still holds the raw, unformatted `orderPriceStr`, and the coupon list reads that as "orderPrice". Only the displayed text goes through the new formatter. Pack discount maths through `BigDecimalUtils` is unchanged. I still need to check that `AppUtils.formatPrice` formats exactly like `PriceFormatter.format` did: the same decimals and the same handling of a zero or negative discount string. Otherwise the labels would quietly change.

Other parts keep their behaviour. The coupon and pack ids are still sent only when one is chosen. Mode "2" still hides the address layout. The realname field still comes from the session's user info. I am not changing how a missing user is handled. I only point the lookup at the new field, the same way the sibling screens do.

A test should cover these points. The subject-info request goes out as a GET with `teacher_id` and routes back under `REQUEST_SUBJECT_INFO`. Submission goes out as a POST with address, teaching mode, class hour and realname, and includes `coupon_code_id` and `pack_id` only when selected. For a known order total and pack discount, the three price labels render as before, and the tag on the order price keeps the raw number.